The Mintegral banner holder no longer compiles after the shared reflection-lookup helper and the type of the holder's eventReporter were renamed or changed elsewhere. It needs to match those shared definitions again, with the same behaviour, so the banner integration builds and keeps capturing the publisher's listener.

Right now stopInternal grabs the publisher's BannerAdListener through ObjectFinder.findObject, searching from adReference.get() with AdObjectType.MINTEGRAL_BANNER_LISTENER_OBJECT and a depth of 3. The comment says it must run before startInternal, because after that the view's listener is the holder's own. The shared lookup now lives under ReflectionUtils with the same call shape, so I only change the owner of the call and keep every argument. Order and depth stay as they are. Similarly, getDataHolder returns bannerAd.eventReporter but declares DeviceInfo. The field's type is probably AdConfig3 now, though that name is unclear, so the return type has to follow it.

This is a plain rename, not a redesign. Call sites elsewhere, such as the Vungle loader now taking adObject and reflectionId, change the same way. I still need to check that every caller of getDataHolder accepts AdConfig3. A test should confirm that stopInternal still captures the original listener before startInternal replaces it.